HwsRelocateBackupPsiLinkResponse reports GET_NODE_CONTROLLER_CONFIG from getCommandName instead of a relocate name. Any code that switches on the command name mistakes a relocate-backup-PSI-link response for a node controller config response. It should report its own relocate command name.

Right now the class sets its static FSP_COMMAND_NAME to FspCommandName.GET_NODE_CONTROLLER_CONFIG. The Javadoc even admits that this is not a relocate name and that callers switching on getCommandName see that value. It looks like a copy-paste leftover that got documented rather than fixed. The enum already has RELOCATE_BACKUP_PSI_LINK, so the fix is to point the constant at it and rewrite the comment to simply describe what the name is for. I considered overriding getCommandName in this class instead, but the constant is clearly what feeds it. Changing the constant keeps the class consistent with its siblings.

Callers that currently match GET_NODE_CONTROLLER_CONFIG and happen to catch this response still need a look, because they will stop matching it. The serialVersionUID can stay as it is, since only a static value changes. In FspResponseCommandNameTest I'll assert with assertSame that a newly built response returns RELOCATE_BACKUP_PSI_LINK. That follows the pattern of the existing query-power-save-mode check.